The rating listener that drives the emoji and label on the two rating-and-feedback screens keeps the chosen label in a local called `str`. The name says nothing about what the value is, and it makes a subtle point easy to miss: the top band never assigns the variable and relies on its starting value. Please give that local a name that says what it holds, so the band logic reads clearly. Behaviour must not change: every rating should produce the same emoji and the same text as it does now, on both screens.

In `onRatingChanged`, the listener switches on `type`. Case 0 casts `activity` to `Ratingandfeedback`, and the other case casts it to `Ratingandfeedback1`. Each case then walks through inclusive upper bounds of 1.0, 2.0, 3.0, 4.0 and 5.0 on `ratingBar.getRating()`. In every band it sets a drawable on `emojiImage` and passes the local to `starValue.setText`; every band but the 5.0 one first assigns a string to the local. The local starts as "Great". The 5.0 band never assigns it, so that band depends on the initial value. Per the existing comment, a rating above 5.0 in case 0 falls through and leaves the emoji and label unchanged.

Nothing here is broken. The trouble is that `str` only says the value is a string, not what it means. Since the last band relies on the initialiser, a reader has to trace back to the declaration to learn that "Great" is the label for four-to-five stars. Calling it `label` matches what `starValue` shows, and the existing comment about "Great" not needing assignment reads naturally against that name. The same kind of renaming is going on in the neighbouring listeners, such as `recipients`, `toneId`, `title`, `switchListener` and `flashListener`, so this keeps the files consistent.

The code itself suggests other fixes. I could hoist the band logic into a helper shared by both cases, since they differ only in the activity class. I could also assign "Great" explicitly in the 5.0 band and drop the initialiser. I am not doing either. The two activity types don't obviously share a supertype exposing `emojiImage` and `starValue`, and that would need checking before I could unify them. I also want this to be a pure rename with no behavioural risk, so the initialiser and the missing assignment in the top band both stay exactly as they are. The per-band casts and the numbered locals such as `ratingandfeedback2` or `ratingandfeedback14` stay too. They are clumsy, but renaming them is a separate cleanup.

The edge cases to keep intact are the band boundaries. Exactly 1.0 is Terrible, exactly 2.0 is Bad, and so on, because every comparison uses `<=`. The value passed to `setText` in the 5.0 band must still be the untouched initial "Great". Every read and write of the local sits inside this method, so the rename is self-contained. I need to replace every occurrence in both cases, including the two top-band `setText` calls that read the initialiser. If one is missed, that spot won't compile, so the compiler should catch any slip.

Nothing outside this method refers to a method-local variable, so no other code needs to change on this account. The other files in this batch get similar local renames of their own, which don't interact with this one.

A test should confirm behaviour for each activity type. For ratings of 1.0, 1.5, 2.0, 3.0, 4.0, 4.5 and 5.0, check that the expected drawable is set and that `starValue` shows Terrible, Bad, Bad, Ok, Good, Great and Great. Those cases pin both the inclusive bounds and the reliance on the initial value. For case 0, a rating above 5.0, if it can be produced, should leave the view untouched. Whether the other case behaves the same way there still needs a look at the code after its last band.